The code does not compile. In TaskRunnable, the supplier parameter of the secondary constructor and the cast of `extra` in the case 12/13 branch are written as `Function0<Any?><*>`, which is not valid Kotlin. The file needs to build again with the same runtime behaviour.

The present code writes the supplier type as `Function0<Any?><*>`. That stacks a second type-argument list onto an already parameterized type, and Kotlin rejects it. The constructor that forwards to the main constructor with tag 13 has this problem. So does the case 12/13 branch of run(), which casts `extra` before it checks the `disposed` flag and calls the supplier. The fix is to keep a single type-argument list. I choose `Function0<*>` because the value is only invoked and passed on to the completer, and the completer is already cast to `b_2<Any?>`, so the star projection loses nothing. The same broken form probably appears elsewhere; StyleCopier has it in its supertype, and I'll correct that to `Function0<Any>` as well. I'll search the project for any other occurrences.

Behaviour is meant to stay exactly the same. The cast to `Function0<*>` is checked at runtime only against Function0 itself, because of erasure, and the comment about leaving the completer untouched once disposed still holds. The first check is simply that the project compiles. A test should then pin down two things for tag 13: when the flag is false, the supplier's result reaches the completer, and when the flag is already set, the supplier is never called.